The key bit values that the input poller writes into NowSw, ClickSw and RepeatSw exist only as locals inside the polling method. Every consumer, in the game logic, the player controls and the tests, repeats the same hex numbers (0x10000 for fire, 0x2010 for left, and so on), with no name to say which key is meant. One of the locals is even called KP_15, which says nothing about its role as the camera-view toggle. I want each key bit defined once, under a meaningful name that all classes and tests can read. Input behaviour must stay exactly as it is.

Today KeyCheckForGameCanvas reads getKeyStates() into a variable called uh and declares eight local ints: KP_UP 0x1004, KP_DOWN 0x8100, KP_RIGHT 0x4040, KP_LEFT 0x2010, KP_ENTER 0x10000, KP_CLEAR 0x80, KP_15 0x200 and KP_CD 0x400. For each GameCanvas key flag it sets the bit in NowSw. If that bit was not already in NowSwStack, it also sets it in ClickSw. When the key is released it clears the bit from NowSw. GAME_C and GAME_D share KP_CD, so the bit is cleared only when neither key is held. Because these values are locals, nothing outside the method can refer to them. That is why Game and Player test against raw literals such as (ClickSw & 0x10000) == 0x10000, and why the tests pass 0x10000 or 0x4040 to Calc_Cnt and Calc_Cnt_Serve.

The fix is to move the eight values to class scope on C3D as static final ints. Game extends C3D, so it can use the bare names. Player extends C3DObj, not C3D, so it has to qualify them as C3D.KP_LEFT and so on. The tests can do the same. I'm making them static rather than instance fields because they are pure constants, and Player already calls C3D statics such as C3D.clip, so that pattern fits. I thought about an enum or a small key class. This code targets the GameCanvas profile, though, and the bits are combined into plain int masks, so named int constants are the least disruptive choice and compile to the same values.

I'm renaming KP_15 to KP_VIEW. The only consumer I know of is the check in Game that cycles GameView through (GameView + 1) % 3, driven by GAME_B. I'm also renaming uh to keys, since the method body is being touched anyway. The value 0x200 and every other value stays the same, so all existing masks keep matching.

The edge case I want to watch is the composite masks. Several of these values carry two bits each: KP_UP is 0x1004, KP_DOWN 0x8100, KP_LEFT 0x2010, KP_RIGHT 0x4040. The consumers test with (x & K) == K, not != 0. That form has to stay when I substitute the names, otherwise a key would match when only one of its bits is set. I'm also keeping the GAME_C/GAME_D sharing of KP_CD unchanged. Game has a `(go & 0x200) == 0x200` test on a MenuArgs entry. That is menu data, not key state, so it must keep its literal and not become KP_VIEW. I'll check any similar menu-flag uses the same way before replacing anything.

The call sites to update are the GameSeq 12 yes/no window, the view toggle, the click-or-timeout cases in the sequence switch, input_menu_core's up/down/enter handling, the confirm dialog that uses CurX[13], and in Player the serve movement, toss, serve hit, running direction and Swing trigger. In the tests, PlayerTest and MatchTest pass key masks straight into Calc_Cnt and Calc_Cnt_Serve, and those should use the names too. I should grep for the remaining literals (0x1004, 0x8100, 0x2010, 0x4040, 0x10000, 0x80, 0x400) to find any other place that reads key state.

Nothing here changes behaviour, so the tests that matter already exist. The human swing on KP_ENTER, the serve toss and hit, the caught toss, and rightward movement from KP_RIGHT should all pass unchanged once they use the constants. Keeping them green proves the numbers moved intact.